The login enter screen no longer matches the shared UI component library. It still passes parameter names to TopBarDefault, TextInputView and the primary button that the current components do not accept. It also imports the Material SnackbarHostState, while the notice host now works with the Material 3 one. Update the screen so it builds against the current component APIs and behaves as before.

The login screen builds its top bar with a `clickAction` callback. It feeds `TextInputView` through `value`/`onValueChange` and toggles it with `isEnabled` and `isSingleLine`. It marks the action button active with `isActive`. The shared components have settled on a single naming scheme: `onNavigationClick`, `text`/`onTextChange`, `enabled` and `singleLine`. The other auth screens (email, password, nickname) are being moved to the same names, so this screen is probably just one of the call sites left on the old ones. The snackbar state comes from `androidx.compose.material`. `NoticeHost` probably takes the Material 3 `SnackbarHostState` now, so only that import changes. `Scaffold` stays on the Material package.

I'm renaming arguments at the call sites rather than adding compatibility overloads to the components. Overloads would keep two vocabularies alive, and the other screens are already being moved onto the new names. Behaviour must not change. The field still updates local `login` before calling `onLoginChanged`, and it is disabled while `content.isProgress` is true. The button's enabled state still reads `content.login.isNotEmpty()` from state, not from the local field. A UI test should check two things. The input is disabled during progress. The button is enabled only once the state's login is non-empty. Other call sites of these components across the project still need a look for leftover old names.